The detail page's helper classes are hard to read because of meaningless local names. In the gallery auto-scroll runnable, the selected position is held in a variable called `i`, and that makes the direction-turn logic harder to follow than it needs to be. The names should say what the values mean. Behaviour must stay exactly as it is.

The auto-scroll loop reads the gallery's selected item position into `i`. If scrolling back, it calls movePrevious and flips the direction when `i <= 0`. Otherwise it calls moveNext and flips when `i` reaches `urls.size() - 1` or beyond. The comments already explain both bounds, including the empty-list case where the limit is -1 and every step flips. The name `i` hides the fact that this value is the position read before the move. That ordering is what makes the turn happen on the step after reaching an end. Renaming it to `position`, the same term the gallery API uses, makes that clear without touching the comparisons.

I am doing the same kind of cleanup across the sibling classes. That means clearer parameter names in the item-click listener, named locals in the expand animation task, View constants instead of 8 and 0, dropping redundant casts, and inlining throwaway locals. This is a pure rename, so no new test is needed. Existing behaviour, especially the turn points at both ends and the empty list, should stay as it is, and the code only needs to compile cleanly.